The data-binding classes resolve their default binding component through a helper in an odd `unnamed` package, `unnamed.DataBindingDefaults`. Their static inflate and bind entry points should use the standard AndroidX data binding default component instead. This keeps the bindings on the library's normal mechanism, so a stray helper class no longer decides which component they get.

Every static factory in ActivityCertificateListBinding works the same way: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each calls `DataBindingDefaults.getDefaultComponent()`, imported from the `unnamed` package, and passes the result to its overload that takes a component. The sibling bindings do the same, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Why this helper exists is unclear. `androidx.databinding.DataBindingUtil` already provides `getDefaultComponent()` with the same role.

I'll swap the import and the three call sites in each binding. I won't rework the component-taking overloads or the deprecated methods, since the component they receive stays the same kind of object. The other bindings need the identical change. After that, `unnamed.DataBindingDefaults` probably has no callers, but I still need to check whether it can be deleted. Their other `unnamed` imports, such as FindItem and HeaderItem, stay as they are. A test should check that the inflate and bind paths behave the same when a default component is set through DataBindingUtil, and when none is set.